The K-shop tests only cover treasure boxes. Nothing checks what happens when a user spends K-score on ordinary goods. Buying goods should open the exchange record with a prompt to fill in an address. The user then picks one of their saved addresses and confirms it. After that the record should say it is waiting for shipment, the chosen consignee and full address should be stored on the exchange record, and the goods' price should come off the K-score. Without this the whole goods path can break unnoticed.

The shop test currently has one treasure-box case. It builds `KShopMainActivity`, takes page 0 of the `ViewPager` through its adapter's `instantiateItem`, and digs the `RecyclerView` out of the page's `XRecyclerView`. It then polls with `Backend.await`, re-measuring and laying out until exactly one row exists. Only after that does it click `exchange_img` and confirm the dialog's `tvSure`. The assertions look at the K-score text, the `treasurecase` collection and the "K分不足" toast. The goods tab and everything after a goods purchase go unchecked.

I want one test that runs the whole goods journey against the fake backend. It needs an `exchangecase` item of type "2" priced at "20". It needs a user holding 60 K-score and one `address` entry owned by user "1". The test buys the item from the second tab and expects `RecordDetailActivity` to be started. That activity is built from the started intent, and its `top_hint_tv` must read "兑换成功，请及时填写您的地址". Clicking `address_info_rl` should start `AddressAdminActivity`. I build that from the intent, wait for its single address row, and click it. Then I press `sure_address_btn` back on the record, and the hint must change to "信息已确认，等待发货".

The lookup of a tab's rows is identical apart from the tab index, so I move it into a small `rows(shop, tab)` helper. It returns the list once exactly one child is laid out. The treasure-box test then shrinks to a single call. I keep the address list's own wait loop inline. It finds its `XRecyclerView` by `R.id.recyclerView` directly on an activity, not inside a pager fragment, so forcing it into the same helper would need a second lookup path for one caller.

The seed data is chosen so the assertions catch real mistakes. The area is "Town " with a trailing space, and the address is "1 Main St". The stored `consigneeAddress` must therefore equal "Town 1 Main St", which pins that the two are joined as-is, with no trimming or separator. `consigneeName` must be "Alice", taken from the picked address. The user's `kfraction` is seeded as the number 60 while the item price is the string "20". Reading the result through `Number.intValue()` and expecting 40 checks that the deduction copes with both forms. I read the first `exchangerecord` entry, since this purchase should create exactly one.

The rest of the work is outside this file. The fake `BackendServer` probably has to answer the goods exchange call by creating an `exchangerecord` and deducting K-score. It probably also has to serve the record detail, list a user's addresses, and accept the address confirmation. Each of these still needs a look against what the app actually requests. I also need to check how the picked address gets back to `RecordDetailActivity`. The test clicks the row and then presses the confirm button on the already-running record, so the selection probably travels some way other than an activity result. If it does rely on a result, the test must deliver it explicitly.

I also rewrite the class comment to mention that goods wait in their exchange record for the address picked. The new test should pin down the target activity class, both hint texts, the consignee fields written to the record, and the final K-score of 40. Each await stays bounded by `Backend.await`, so a missing backend route fails the test instead of hanging it.